When the opponent's side region is derived from a preset plus a vertical offset, the region comes out the wrong size instead of simply moving to the new position. The region should keep the preset's dimensions and only move by the offset, so recognition keeps reading the correct area.

In RecognitionCoordinator, the branch that builds a RoiAdapter.SideRoiState from opponentPreset passes the preset and dy to roiAdapter.scaleSide. The state also records dy as its vertical offset and attaches the saved sideRatio from prefsCache. Because dy is an offset, treating it as a scale factor stretches or shrinks the rectangle rather than moving it. What the state claims and what the rectangle is do not match. The fix is to translate the preset vertically by dy and leave its size alone. I use a dedicated shift on the adapter rather than trying to bend scaleSide into doing it.

The shift operation probably needs to be added to RoiAdapter. I also need to check that the result stays clamped inside the frame when dy pushes the region past an edge. A test should confirm that the rectangle's width and height match the preset, that its top moves by exactly dy, and that dy of zero returns the preset unchanged.